Some listener and event classes still live in scattered legacy packages. DispatchObserver and DispatchingObserver sit under `observe`, and FollowChangeEvent sits under `v4`. They should be grouped with the app's own listener and event packages, so related types are easier to find and the layout stays consistent. Behaviour must not change.

This file imports DispatchObserver and DispatchingObserver from the `observe` package and FollowChangeEvent from `v4`. That sits awkwardly next to PlayerChangeEvent, which already comes from `app.event`. Because the dispatch observers and FollowChangeEvent are moving into `app.listener.dispatch` and `app.event`, the import lines here have to point at the new locations. Nothing else in the file needs touching, since the simple class names stay the same. The other `observe` observers (PurchaseObserver, RewardObserver, SpeedObserver, UnlockObserver) and `v4.UserKbChangeEvent` are left alone in this step, so I won't touch them here.

The classes themselves need to be moved as part of the same change, and every other file that imports the old paths needs updating too. A project-wide search for `observe.Dispatch` and `v4.FollowChangeEvent` should catch them. EventBus `@Subscribe` methods match on the event's type, not its package, so subscription for FollowChangeEvent should keep working once everything compiles. A build, plus a check that FollowChangeEvent is still delivered, covers it.